Other parts of the app cannot tell whether the main home screen is currently in front of the user. We want a simple, reliable way to check whether the main screen is visible right now. This lets behaviour that depends on it adapt instead of guessing.

Today MainActivity keeps only one piece of static state, hasShowTodayTickets. Its onResume fetches member info and may call judgeTodayTickets. It has no onPause override, so nothing records when the screen leaves the foreground. I'll add a public static boolean isForeground. It is set to true in onResume and cleared in an onPause override, before super.onPause(). I use resume/pause rather than start/stop because the screen stops being interactive as soon as another activity or translucent window covers it, and callers probably care about interactivity. A static field matches the existing hasShowTodayTickets style and avoids plumbing a reference through. Code elsewhere that should read the flag still needs a look.

Edge cases are limited. After process death the flag starts out false, which is the correct default. If two MainActivity instances ever exist, one pausing would clear the flag while the other is showing, so the launch mode deserves a check. Reads are presumably on the main thread, so I won't make the field volatile. A test should show the flag is true after resume and false after pause, including when another activity is launched on top.